Fragments and navigation code reach into the binding and FragmentManager through short, unclear members (binding.l, O(), a0(), F(), L()) that say nothing about their purpose and break when the support library changes. They should use the documented public API so the code stays readable and keeps working after library upgrades.

In OtpVerificationFragment, inflateView returns binding.l as the root view. The back-navigation helper checks getSupportFragmentManager().O().size() >= 2 and then calls a0() before onBackPressed(). Those names are unclear and tie the code to internal members of the binding and the fragment manager. From the call sites, l is probably the root view, O() the list of added fragments, and a0() an immediate back-stack pop. The public equivalents are getRoot(), getFragments() and popBackStackImmediate(). I keep the >= 2 threshold and the pop-then-onBackPressed order exactly as they are, so only the API names change.

The same cleanup goes across the other fragments and AppNavigatorImpl: getRoot() in place of l, mRoot and root, plus executePendingTransactions(), getBackStackEntryCount() and popBackStack(null, POP_BACK_STACK_INCLUSIVE). The ft.g/ft.i field writes stay untouched here. A test should check that a second fragment on the stack triggers the pop and back press, and that with one fragment nothing happens.